Each time a CarCoverView is set up again, for example when it is rebound to a new car, it adds another label-colour callback to the shared ListenerRegistry, and the old ones are never removed. The registry keeps growing, and stale callbacks keep reapplying colours from earlier setups. A view should have at most one such callback registered at a time, matching its current image mode, so that repeated setups do not pile up work or clash.

Right now, in setup, the Cropped/Standard branch and the Wallpaper branch each append a lambda to ListenerRegistry.callbacks. The lambda reapplies the title's text colour and background colour for that mode. The comment even says each setup call adds one more. Nothing ever removes them. A recycled or re-set-up view therefore collects callbacks, and an old Cropped callback can run after a Wallpaper one, or the reverse, so the label colours get overwritten with the wrong background. The fix needs each view to remember which callback it registered. I'll keep a nullable labelCallback field on the view. Before the mode switch, I remove that stored lambda from the registry. After each add, I store the lambda just appended, taking it from callbacks.last(). That assumes the add appends to the end, which probably holds for a list, but I should check the registry's type to be sure.

If the mode falls into the else branch, the old callback is removed but labelCallback keeps pointing at it. That is harmless: removing it a second time does nothing. I could instead build the lambda into a local variable first, but reading last() keeps the existing add calls unchanged. The comment in the Cropped branch should say the new callback replaces the earlier one. A test should run setup several times on one view, switching modes, and check that exactly one callback from that view is left, and that it is the one for the most recent mode.